MobileFlowEngine is a large class (it already suppresses TooManyFunctions), and its state and screen-mapping helpers are all private. Nothing else in the module can reach them: not tests, and not helper code that would let the class be split up. That means the quick-action, related-list and screen-data mapping and the formula resolution can only be exercised through the full public flow lifecycle. We want these collaborators, session state and helpers reachable from within the module but still hidden from other modules, with no change to runtime behaviour. The same applies to similar view models.

Right now MobileFlowEngine keeps flowManager, errorMapper, sessionCache, featureFlagRepository, scope and logger as private constructor properties or fields. The session state, currentFlowName and flowInputs, is private too, and so are the helpers mapQuickActionScreen, mapRelatedListScreen, mapScreenData and the suspend resolveFormulasInternal. Any code in the module that wants to check how a FlowScreenData becomes a FlowScreenState, or read which flow is active, has to drive the whole engine through its public FlowEngine methods. That is awkward for focused tests, and it blocks moving these helpers out of this oversized class.

I'm going to widen just those members to internal. That keeps them out of the module's public API surface while making them usable by same-module code and unit tests. Making them public would leak engine internals to other modules. Adding test-only accessors would mean more code in a class that is already too big. The same private-to-internal widening is going into MobileFlowViewModel and GisViewModel for matching members, so the modules stay consistent. Other members I leave private: formulaEngine, dispatcher, the pending-callback field and flowUiListener. resolveFormulasInternal stays a member, so it can still use formulaEngine and dispatcher internally.

The part I have to watch is that currentFlowName and flowInputs are vars. Once they are internal, any code in the module can write them. The class comment says the mutex is not reentrant and that public entry points take it, so outside code that mutates this state must follow the same locking rules, or it must only read. The same holds for scope: launching work on it from outside changes who owns that work. I also want to check whether any Java code in the module calls these members, because Kotlin mangles internal names when seen from Java. Behaviour itself does not change. Only visibility changes, so no call sites inside the class need edits.

Tests should lock in the mapping behaviour directly. mapQuickActionScreen should carry recordId and targetObjectType through from FlowQuickActionData. mapRelatedListScreen should build a reactive action with the related list name as id and RELATED_LIST_ACTION_TYPE. mapScreenData should collect the fields from the layout items. resolveFormulasInternal should return FieldFormulaResolution entries with a value or an error, and should skip formulas that have missing tokens.